The task list code is hard to read and easy to break because the fields on TaskNode do not say what they hold. The task's own id is stored in `remoteId`, its parent id in `doneTime`, its nesting depth in `order`, its style bits in `indent`, its text-size offset in `depth`, its text color in `status`, and its sibling sort order in `color`. Anyone editing the drag-to-reorder, copy-as-text, parent completion or style menus has to decode this each time. Every field should carry a name that matches the column it comes from, and the list should behave exactly as it does now.

Right now the controller treats `doneTime` as the parent key almost everywhere. Drag reordering compares `fromTask.doneTime` with `toTask.doneTime` to detect different parents, then walks up `taskMap.get(toTask.doneTime)` to stop a parent being dropped into its own child. Completion propagation, sibling lookup, the task menu and deletion all use the same key. The text export indents by `task.order`. The bold and italic toggles flip bits on `indent`. Text size steps by 3 on `depth`. Moving a finished task to the bottom writes the new order into `task.color`. All of this works, but only because the cursor mapper in TaskTable stores each column in an unrelated field: `depthColumn` goes into `order`, `parentIdColumn` into `doneTime`, `orderColumn` into `color`, and so on.

The cause is naming, not logic, so I want to rename the fields in TaskNode to match their columns. That gives `projectId`, `id`, `depth`, `parentId`, `style`, `textSize`, `color`, `order`, `alarmOn`, `alarmTime`, `alarmFlags`, `bgColor`, `hashtag` and `repeatFlags`. The getters and setters get renamed to match. The private enabled flag becomes `shown`, and callers use `isShown()`. I could leave the fields alone and add comments or correctly named accessors on top. The existing accessors show why that fails: `getOrder()` and `getDepth()` already exist and return the wrong thing, so wrappers would keep two vocabularies alive and the trap in place.

The real hazard is that several names swap meaning rather than disappear. `depth`, `order` and `color` exist both before and after the rename, each meaning something else. The compiler will not flag a stale `task.depth` that should now read `task.textSize`, or a stale `task.color` that should now be `task.order`. I have to change the declarations, the mapper and every use in one pass. Then I have to read each remaining use of those three names and confirm it means the new thing. Fields that vanish outright, such as `doneTime`, `remoteId`, `indent` and `status`, will surface as compile errors, which helps.

In this controller the work is mechanical but needs care at the overloaded spots. The text and tab exports switch to `depth`. Style toggles use `style ^ 1` and `style ^ 2`. Text size uses `textSize ± 3`. The reorder-to-bottom path passes `getProjectId()` and `parentId` to `getNextOrder`, then writes `task.order`. Edit and change-parent intents pass `id`, rename updates by `id`, and change-parent and change-order pass `getProjectId()`, with change-order also passing `parentId`. Root detection stays `parentId == 0`, and `showTaskMenu` keeps the `> 0` check on `parentId`. The filter in the adapter switches to `isShown()`.

Outside this file, TaskTable's mapper must assign each column to its same-named field. SelectParentActivity needs the same treatment for color, style bits, text size, depth and the alarm icon. The DAO helpers such as `setStyle`, `setTextSize`, `setDepth`, `setDone` and `updateById`, along with TaskWriteActivity, ChangeOrderActivity, the adapter and any alarm code reading `pinned`, `nextTime` or `retryCount`, probably touch these fields too. Each still needs a look.

Since behaviour must not change, a test should pin the cursor mapping first. Build a row with distinct values per column and assert that `id`, `projectId`, `parentId`, `depth`, `style`, `textSize`, `color` and `order` each come back holding their own column. Behind that, I want checks for four things. A drag of a parent onto its own descendant is still refused. Text export indents by depth. Toggling bold flips only bit 1. Checking the last child marks the parent done when that preference is on.